In the vote list adapter, the field holding the inflated vote dialog layout is just called `view`. In an adapter that name suggests a list row or the `View` passed into click handlers, so anyone reading or editing the dialog setup has to stop and check which view is meant. Please give the field a name that says it is the dialog's content view, and update everything that reads it. How the dialog looks and behaves must stay exactly the same for both the VIP dialog and the regular one.

Today the adapter keeps a package-private field named `view`. The dialog-building method assigns it one of two inflated layouts. When `params.get("wide")` equals "4" it gets `dialog_vote_vip`. Otherwise it gets `dialog_vote`, which also supplies `tv_left_tip`, `tv_left_info`, `tv_rule_info` and `tv_get`. Both paths then look up `iv_add` through it. After the branch, the same field is passed to `new DialogVote(mContext, R.style.MyDialog, view)` and used to find `tv_count_show`, `tv_sure`, `tv_cancel` and `iv_less`. In between, the window is sized to 80% of `width` in both directions.

The trouble is only the name. This is a `BaseAdapter`, where "view" normally means a row view. Every listener in this method is an `OnClickListener` whose `onClick` takes a `View v`. A field called `view` sitting next to those makes it easy to mistake the dialog layout for a row view, or to shadow it with a local of the same name in some other method. I'll rename it to `dialogView`, which says what it holds. Behaviour stays the same: the same object is created, stored, handed to `DialogVote`, and searched for the same ids.

The code itself suggests another option. Everything I can see uses this field only inside the dialog-building method, so it could become a local variable. I'm holding back on that. The field has no access modifier, so other code in the package or other methods in this class could still read it after the dialog is built, and I haven't confirmed that nothing does. A straight rename keeps the same scope and lifetime, so nothing that relies on the field staying alive can break.

Before committing I'll search the class for any remaining reference to the old name. That includes the listener bodies inside the hunks, such as the `iv_add`, `tv_sure` and `iv_less` click handlers, whose bodies I haven't checked for uses of `view`. I also need to check the rest of the package for anything reaching the field directly. No other file is meant to change, so if something outside does use it, that needs resolving first. I also need to make sure no parameter or local called `view` exists where it was relying on the field. Renaming the field could turn such code into a compile error, or quietly point it at a different object.

The edge cases are the two branches. On the `"4"` path the tip, balance, rule and get fields stay null, as the existing comment says, and the rename must not change that. Both layouts still have to provide `iv_add`, `tv_count_show`, `tv_sure`, `tv_cancel` and `iv_less`, because the shared code after the branch looks them up on `dialogView` unconditionally. Since the field is reassigned each time a dialog is built, a second dialog replaces the reference just as it does now. Also unchanged: `params.get("wide")` is called directly with `.equals`, so a missing key would throw as it already does.

A test should build the dialog once with `wide` set to "4" and once with another value. It should check that the content view passed to `DialogVote` is the inflated layout, and that `tv_count_show`, `tv_sure`, `tv_cancel`, `iv_less` and `iv_add` are non-null in both cases. In the non-VIP case `tv_get` and the tip and info views should be found; in the VIP case they should stay null. It should also confirm the window attributes are set to 80% of `width` for both height and width. Above all, the project must compile with no leftover references to the old field name.